On the order confirmation screen, the booker's name, email, phone number and the sort information are appended to the request URL exactly as typed. When a value contains a space, an ampersand, a plus sign, or non-ASCII text such as a Chinese name, the request is malformed or the server reads the wrong values. A "+" in an email arrives as a space, and an "&" in a name cuts the field short. Each of these values should reach the server exactly as the user entered it.

Right now AffirmOrderActivity takes the "nname", "nemail" and "nphone" extras from the intent and concatenates them onto requestUrl as the values of name, email and phone_num. Later it appends sortInfo under sort_info the same way. None of these values is escaped. Any reserved character in a value changes how the query string parses: "&" starts a new parameter, "+" is read as a space, and "#" or "%" can cut or corrupt what follows. Non-ASCII characters depend on how the HTTP layer deals with them. Names here are likely to be Chinese, so that case is common and not a corner case.

I plan to encode each parameter value with URLEncoder using UTF-8, at the moment it is appended. I will not encode the whole URL, because that would also escape the separators I add on purpose. A small private static helper keeps the four call sites readable. The checked UnsupportedEncodingException cannot happen, since every JVM supports UTF-8, so I rethrow it as IllegalStateException and keep callers free of try/catch. URLEncoder produces "+" for spaces, which is the form encoding servers expect in query strings. One edge case is that URLEncoder.encode throws on null. A missing extra would now crash where it used to append the text "null", so I should check that the previous screen always sets these extras. sortInfo is probably built as a non-null string above, but I should confirm that too.

A test should start the activity with a name containing a space and "&", an email with "+", and Chinese text, then check that the built request URL holds the percent-encoded values. It should also check that decoding those values gives back the original input.